In the logistics management menu, after a user rebinds their system ID from one logistics company to another and comes back to the menu, the item tied to the previous binding stays visible next to the new one. For example, the single-car profit item lingers after switching to the 速达 line, which should show branch output value instead. Only the item for the current binding should show.

In LogisticsManageActivity, the "200005" branch reads the bound LogisticsSystemCompany and, based on its web_id, makes either mLlWdcz (网点产值) or profitLl (单车利润) visible. Neither view is ever hidden again. The activity survives a rebind: the user goes to the binding screen and the menu is restarted and resumed. So a view that was turned on for the old binding keeps its VISIBLE state, and both items can end up on screen together. The fix I want is the smallest one: at the top of that case, set both views to GONE, then let the existing web_id logic show the right one. That is simpler than adding an else-branch for every company.

For the test, the existing rebinding flow currently binds WEB_EAST. I'll bind WEB_SUDA instead, then after controller.restart().start().resume() wait until the user is loaded and ll_wdcz is VISIBLE. I'll also assert that ll_singleCarProfit is GONE before going on to click ll_bill and check that LogisticsBillActivity starts.